Callers that port or share code with other colour-transform utilities expect names like "set tint colour", "set palette", "set colour by index", "concat", "interpolate" and "merge into" on ColorTransform. They don't exist, so those calls fail to compile. Provide these entry points on ColorTransform with the existing tint and combine behaviour.

ColorTransform already has setColor, which is setTint with a factor of 1f, and combine, which writes the composition of b after a into a and returns a nullable array. The missing names are only aliases. The simplest and least surprising choice is thin @JvmStatic forwarders: setTintColor, setPalette and setColorByIndex forward to setColor, and concat, interpolate and mergeInto forward to combine. Reimplementing the math would risk the behaviour drifting apart. I'll document that each group is one call.

One subtlety is that combine's result is nullable, so the forwarders assert non-null to give a plain FloatArray. I should check that combine never returns null for valid arrays. Otherwise these wrappers throw where the original would not. "interpolate" sounds like a blend, but it is really composition, and the doc comment should make that clear. Tests should pin that each alias produces output identical to setColor or combine and mutates the first array in place. A matching alias is probably wanted on LandscapeContext too.